ItemNameHandler keeps its selection callback typed as the project-local Z4.Function1. Other parts of app.pos now exchange plain Kotlin function types, so callers that hold a standard Kotlin lambda cannot pass it in cleanly. The callback field and the constructor should accept the standard Kotlin one-argument function type.

ItemNameHandler stores a ShopPrinter item, a List, a Till viewModel, an o5.c_2 scope, a MutableState for the name, and an $onSelect callback. The callback's declared type is Z4.Function1. Neighbouring classes such as PrintPageContent, OrderStateCollector and UiComponents are moving their callback types from the Z4.* and functions.* aliases to kotlin.jvm.functions.Function0/1/2/3. If this class keeps Z4.Function1, its constructor stops matching the lambdas those callers now build, and the code probably no longer compiles or needs awkward adapters.

The fix is narrow. I import kotlin.jvm.functions.Function1 and use it for both the $onSelect field and the constructor parameter. Nothing else changes: the class still implements Z4.c_2, and the other field types (o5.c_2, w0.MutableState) stay as they are for now. I still need to check every call site that constructs ItemNameHandler and every place that invokes $onSelect, to confirm they pass or call a kotlin Function1. If compilation succeeds and item selection still reaches the callback, that is the coverage this needs.